On the Today screen, two things go wrong with the list of theme rows, which sits below a header section in the same adapter. Visible-outfit logging reads the wrong items, skipping or misattributing rows. The clamp on a scroll target that lands exactly one past the last row never fires. Outfits that are really visible should be logged correctly, and scrolling should always land on a valid row.

In handleContentInteraction the row count is taken from footerSection alone, and each in-range child's adapter position is passed straight to footerSection.getItem. The adapter, though, puts headerSection's rows first, so adapter positions are offset by headerSection.itemCount. As a result, the first visible footer rows are read at the wrong index, and footer rows near the end fall outside the 0..rowCount-1 range and are never checked. My fix is to use the combined header plus footer count as the range, skip children whose position is below the header count, and subtract the header count before indexing the footer. I keep the existing range check and loop shape rather than restructure it. The comment about the loop stopping at the first child outside the range needs a look against the code that follows, because the guard itself only filters positions.

The scroll clamp compares scrollPosition with a strict greater-than against the total item count. A position equal to that total is already out of range, since the last valid index is total minus one. Changing it to greater-than-or-equal makes it fall back to scrollToPositionWithOffset(itemCount - 1, 0). A test should cover a target exactly equal to the total, and it should check that with a non-empty header the logged outfits match the footer rows on screen.